The SRT listener status loop cannot be launched the way MainActivity launches its other background blocks, as a coroutine body built with a trailing continuation argument. It also calls the stream controller and the activity by names they do not have, so it does not line up with the rest of the app. Make the loop launchable like the other blocks and have it use the real controller and activity members. Polling, stream start and restart should behave as today: start only when not streaming, set the live start time once, stop before restarting.

Right now ListenerStatusLoop is a plain class with one suspend method, invokeSuspend, which polls while activity.isSrtListenerActive() is true and branches on the native listener state. For waiting and connected it starts a stream to the loopback UDP port if the controller is not yet running. For connected it also sets statusText to "LIVE" and records a start timestamp only while it is zero. For the stopped or failed branch it stops the controller inside a try that swallows exceptions. The logic is fine. The problem is its surface. It checks isRunning, calls stop(), calls MainActivity.evaluateLiveStart, and reads and writes lastStatsReset. The controller and activity are probably called with isStreaming, stopStream, initLiveStreamReference and liveStartTime. The new stopRtmpOutput helper on the activity already uses isStreaming and stopStream, so those names are at least consistent there.

For launching, the activity's other blocks, such as RtmpStartCoroutine and ActivityTaskBlock, are suspend (CoroutineScope) -> Unit and suspend (CoroutineScope) -> Boolean implementations whose constructors take a completion argument they ignore. I'll make ListenerStatusLoop follow that shape. It will implement the suspend function type, with invoke delegating to invokeSuspend so the loop body stays in one place. A secondary constructor will take the extra completion parameter and drop it. I'd rather do that than rewrite the launch site around a different calling style, because the other blocks already set the convention. The scope argument goes unused, since the loop needs nothing from it.

The renames must not change behaviour. The stream starts only when isStreaming is false, so a poll never restarts a running stream. liveStartTime is written only while it is 0L, so only the first connected poll sets it. The teardown still swallows stop failures so the native listener restart goes ahead. A test should pin those three points, and also that state 2 sets "LIVE". I still need to check that initLiveStreamReference is static on MainActivity, as the call form assumes.